The player controllers read the signed-in profile through PizzaRepo's `profile` property. That access style no longer lines up with how the repository hands out the profile. This breaks the share-link owner flag, the album move/remove logic in PlayerViewController and the isSelfAlbum check in CommonPlayerViewController. The goal is for these screens to build and to keep deciding ownership exactly as before. A shared link should still be marked as self-owned only for the feed's owner, and the local album info should still be replaced only for the user's own album.

In PlayerViewController, three places compare something against `PizzaRepo.profile?.uid`. The first is the `shareH5UrlJoint` call, whose fourth argument is true only when the signed-in user owns the feed. The second is the branch that runs when a feed is added to an album. It replaces `feed.albumId` and `feed.albumInfo` with a new `Album` whose `author` is the profile, but only when the existing album's `uid` or `author.uid` matches the user. The third is the removal path, which sets `albumId` to -1L and clears `albumInfo` under the same check. The repository now exposes the profile through `getProfile()`, so these property reads need to move to it.

I'm replacing each read with `PizzaRepo.getProfile()`, leaving the comparisons and the null-safe `?.uid` untouched so the behaviour stays the same. If there is no profile, `getProfile()?.uid` is null, just as the old property read would have been, so that edge case still works as it does now. I'm keeping the repeated calls inside each condition rather than caching the profile in a local variable. That keeps the edit mechanical, but it probably deserves a look if `getProfile()` turns out to do real work.

This isn't limited to this file. CommonPlayerViewController's `isSelfAlbum` setter needs the same switch. That class also has related build fixes alongside it: the error `Resource` takes `code`, the pagination callbacks use nullable `PaginationResult<Feed>?`, and `PlayerFeedActionTarget` gets explicit type arguments. Tests should pin down a few things. The share URL should carry the owner flag only for the user's own feed. Adding to a non-owned album should update `addedToAlbumIdByUser` but not `albumInfo`. Removing should clear the album only when the user owns it.